The layout binding classes each look up their child views through a different helper. One imports viewutils.ViewFinder, another util.ViewFinder or binding.ViewFinder, and one uses h0.a_2, with method names that are not all the same. This makes the bindings harder to read and maintain. All of them should use the single standard AndroidX view-binding lookup so they behave the same way and depend on one library.

In FragmentHearinginfoBinding, bind walks the required views in a fixed order: btnPairContinue, imgPairing, tvGoSetting, tvGoSettingDsc, then tvPairha. Each is fetched with viewutils.ViewFinder.findChildViewById(rootView, id). The first null breaks out of the missingId block, and id still holds the failing resource ID. The sibling bindings do the same job through util.ViewFinder, binding.ViewFinder, h0.a_2.a, or ViewFinder.find. The behaviour is almost certainly the same, but every reader has to check each helper separately. androidx.viewbinding.ViewBindings.findChildViewById is the standard, generic lookup, so I am switching the import and each call site to it.

The lookup order, the null checks and the break-on-miss flow all stay as they are. This call site assigns without a cast, so it relies on the generic return type, and that still works with ViewBindings. I need to confirm the viewbinding artifact is a dependency of this module. ViewBindings.findChildViewById searches every descendant of rootView but not rootView itself, so I should check whether the old helper also matched rootView, because a view whose ID is on rootView itself would start failing the lookup. Once no binding references the old helpers, I can look at removing them. A test should inflate the layout and confirm that bind fills all five fields. It should also remove one view and confirm the exception names that view's ID. With several views missing, it should confirm that only the first one in lookup order is reported.